The enemy data fields in EnemyTable have names that say the wrong thing about what they hold. The field named as titles actually holds image file names. The field named as skill triggers holds skill ids. The one named as effects holds the chance that each skill fires. The one named as a damage list holds item drop percentages. BattleScene reads all of these, and anyone reading the battle code gets the wrong picture. The battle scene also passes Graphics anchors as bare numbers like 33 and 3. The code should read clearly, and battle behaviour should stay exactly the same.

In BattleScene, each enemy is set up by finding its row through EnemyTable.findEnemyIndex. The image path is built as "/battle/" plus EnemyTable.enemyTitles[row]. So the value called a title is really an image file name, loaded through ResourceCache.loadImage. In the enemy turn, the code walks skillTriggers[row] and skillEffects[row] together. It treats the first as a skill id passed to Skill.findIndex and Skill.calcDamage. It treats the second as a percent, since it is compared against a random number mod 100. When the battle is won, it compares the random number against damageList[row][j] times ShopScreen2.dropBoost[2] to decide whether itemDrops[row][j] is given. That makes damageList a drop-chance column, not damage.

The trouble is naming only. In EnemyTable these arrays are filled from columns 2, 14/15 and 16/17 of the parsed "enemy:" table, and the names were chosen badly. I am renaming them at the source: enemyImages, skillIds, skillChances, dropChances. I then update the three places in BattleScene that read them. Doing it in EnemyTable, and not adding local aliases in BattleScene, means any other reader of these fields sees the right names too. Probably nothing else reads them, but I still need to search the project for the old names. These are package-level statics, so any missed reference fails at compile time, not at run time. While I'm in findEnemyIndex, I'm also giving the locals se and ce plain names, index and i.

The anchor numbers are the other readability gap. 33 is Graphics.BOTTOM | Graphics.HCENTER (32 | 1), and 3 is Graphics.HCENTER | Graphics.VCENTER (1 | 2). I'm swapping the literals for the named constants at three spots: the icon draw in the unit paint path, the centred background, and the command names drawn with TextUtil.drawOutlinedText. The values are identical, so rendering must not change. Other numeric anchors may still exist elsewhere in the file. I'll only touch the ones I'm sure about and leave the rest for a separate pass.

Edge cases to keep intact: the skill loop guards skillIds[row] against null and bounds j by both arrays' lengths. That protects against a row whose two comma lists differ in length. The drop loop checks itemDrops[row] for null but indexes dropChances[row][j] without its own length check. I'm keeping the logic exactly as is, because this change is a rename and not a behaviour fix. Column indices in the loader stay the same.

Also note that findEnemyIndex returns -1 for an unknown id, and the callers index with row directly. That is also unchanged here.

For verification, compiling the project is the main check that every reference was renamed. A behavioural test should load a small enemy table containing one enemy with two skills and two drops. It should check that enemyImages, skillIds, skillChances and dropChances hold the expected column values, and that findEnemyIndex returns the right row, and -1 for a missing or non-positive id. A quick visual check of the battle screen should confirm the background, the enemy icons and the command labels sit where they did before.